The local cache database has two problems. The content lookups (all content, content by menu id, content by column and value) seem to leave cursors open, and Robolectric's close guard reports them. Opening a database file stamped with a different schema version, for example after installing an older build over a newer one, should not crash or leave missing tables. It should come back empty and still usable. The cache is refilled from the portal at splash, so these issues should not stop the app from starting or let resources leak.

I think the getAllContentData overloads in DbController open a cursor, read rows into ContentDataModel objects and return without closing it. Every call then leaves something for the close guard to find. The fix is to close the cursor in each overload once the rows are read, ideally in a finally block so an early return or exception still closes it. A test should reset ShadowCloseGuard, call all three overloads, and check that no recorded error mentions a Cursor. Filtering on "Cursor" keeps the test from failing on unrelated guard noise.

Version handling belongs to DbHelper. When a file carries a version higher than DATABASE_VERSION, SQLiteOpenHelper calls onDowngrade, and its default implementation throws. onUpgrade also needs checking, to make sure it recreates the tables after dropping them and does not leave the schema half-gone. These tables are only a cache of the main menu, tabs and content, and the splash chain rewrites them from the portal. Dropping and recreating is therefore enough, and it is far simpler than writing migrations. Both directions should go through the same drop-then-onCreate path.

The test I want stores a main menu row and closes the controller. It then reopens the raw file, sets its version to DATABASE_VERSION + 1 and opens a new DbController. At that point the menu should be empty and inserting a tab should work, which shows the tables were rebuilt and not just cleared.